The analysis tab screen can fail with an IllegalStateException when its tabs are bound to the pager or when the tab background changes. The lookups apparently run while the fragment's view is not yet attached. The segment tabs and pager should bind reliably, and the per-position background should update, without crashing.

Right now `bindTabs` and `setTabBackground` look up `stl_tab` and `vp_viewpager` through `requireView()`. That call throws if the fragment has no view yet. The likely cause is that `bindTabs` runs from the base fragment's setup before `onCreateView` returns, while `getView()` is still null. The `rootView` field is assigned inside `onCreateView`, so I'll look the views up through it instead. Code running during creation can then find the inflated layout. I'm changing the lookups rather than moving the call later, because other fragments such as `RankingFragment` and `IdentificationOrderFragment` make the same switch in their `initData`. That keeps the pattern uniform. I'm replacing the comment so it records the remaining constraint: nothing may call these methods before `onCreateView`.

`setTabBackground` still handles positions 0 to 3 and leaves any other position alone. A test should open the fragment and confirm the tabs bind to the pager without an exception. It should also call `setTabBackground` for a valid position and check that the background is applied.